The test of core initialisation checks URLs built against the default production domain, so it never shows that a custom host domain set through the options builder is honoured. It should pass a custom host domain and check that the API base URL and the help-centre URLs for both pods follow it, so a regression back to the hard-coded domain gets caught.

Right now initReadsTheOrgFromTheKeyAndPicksTheHelpCentreDomainByPod calls DranebexCore.init with only the application and a generated API key. It asserts that baseUrl and kbBaseUrl come out on the default production domain: the org subdomain for the API, a support-style domain for the prod2 pod, and a help-style domain for prod1. The test still holds while the library works with its defaults, but it says nothing about the host domain option. Probably the core already takes a DranebexCoreOptions with hostDomain, so I only need to change the test, not the core.

I build a single options object with DranebexCoreOptions.Builder(hostDomain = "example.test") and pass it to both init calls. The second init must get it too, or it would fall back to the default domain and the prod1 check would test the wrong thing. The new expectations fix the rules: the API base is the org name, then "api", then the full host domain. The help-centre domain keeps only the host domain's first label ("example") and adds the pod-specific suffix. An explicit knowledge-base name ("docs") replaces the org name. Both pods stay covered, so the pod choice is still pinned.